The referral acts screen no longer builds. Its calls that open an act as a PDF and that open the history date filter use argument names the fragments do not accept. It should compile again, and it should still open the act PDF through a shareable POST request and show the date filter with the current range.

In ReferralActsViewModel, the act click builds a PdfFragment.Launcher with isDetail = true, and its RequestDetails with action = Action.POST. The filter click calls HistoryFilterFragment.show with manager, timeFrom and timeTo. Those names probably no longer match the declarations. Elsewhere, InviteReferralBehavior passes share to the launcher, and the declarations likely expect getOrPost, fragmentManager, startDate and endDate. So the Kotlin named arguments fail to resolve. I still need to confirm that share = true means what isDetail = true meant, which is the share option on the detail PDF view.

I could use positional arguments, the way ReferralStatementsBehavior calls show. I'll keep named arguments instead. The start and end dates are both Long millis, so passing them by position could swap them without any compiler error. The callback, URL and request params stay as they are. A test should check that tapping an act opens the PDF with POST, the IIN and VIEW_TYPE=PDF params, and sharing on, and that the filter opens with the start date before the end date.